Several overrides in the GlideRequest class have parameter names that do not match what they take. `downsample` calls its strategy `compressionStrategy`, `error` calls its request builder `thumbnailRequest`, `format` calls a DecodeFormat `strategy`, `onlyRetrieveFromCache` calls its flag `toContinuousSize`, and `override(int)` calls the size `timeout`. These names show up in IDE hints and generated docs, and they mislead anyone reading or calling the API. The parameters should be named for what they are. Behaviour, signatures and return types must not change.

Each of these methods in GlideRequest does the same thing: it forwards its single argument to the matching method on the superclass and casts the result back to `GlideRequest<TranscodeType>`. The parameter names are the only problem. `override(int timeout)` says nothing about the image size it sets. `onlyRetrieveFromCache(boolean toContinuousSize)` borrows a name from a different option. `error(thumbnailRequest)` suggests thumbnail handling when the builder is really the fallback shown on error. `format(strategy)` and `downsample(compressionStrategy)` are near misses that blur two separate concepts, decode format and downsampling strategy.

I'll rename each parameter to match its role: `strategy` for the DownsampleStrategy, `errorBuilder` for the error RequestBuilder, `format` for the DecodeFormat, `flag` for the cache-only boolean, and `size` for the single-int override. I'll keep the short, plain names the rest of the class seems to use and won't add descriptive prefixes. Java parameter names are not part of the method signature, so callers, overriding and the `@Override`, `@CheckResult` and `@NonNull`/`@Nullable` annotations are all unaffected. The odd double space in `public  GlideRequest` on `error` is cosmetic and I'll leave it alone to keep this change focused.

One thing to check is whether anything regenerates this class and would bring the old names back. If a generator owns the file, the rename belongs in the generator's templates too. That still needs a look. The same cleanup is going on elsewhere: `fimg`/`fcb` in ImageSelectAdapter, `$this$span` in LogOffAdapter, and a redundant ternary in BabyAuditReminderApi's `equals`. Those are separate files and don't depend on this one.

Since nothing changes at runtime, a test can only confirm that calls still reach the superclass. For example, `override(n)` should produce the same override dimensions as before, `onlyRetrieveFromCache(true)` should still be applied, and `error(builder)` should still set the error request. Compiling the project is the main check, because a missed reference inside a method body would fail to compile.